Preference values such as the customer-service phone number, the service code, the login token, the trade account and the chat token and room id are read and written through several different "Prefs" helpers scattered across packages. A value one screen stores may not be the value another screen reads. All screens, including the feedback screen's call dialog, should use one shared preference store so these values agree everywhere.

Today the feedback screen builds its call dialog from `Prefs.getString("custom_service.service_phone")`. It reads the same key again when the call button builds the ACTION_CALL `tel:` URI. That `Prefs` comes from `com.talranix.util`. Other screens import `Prefs` from `com.talranix.prefs`, `com.talranix.data` and `com.talranix.storage`, and use `get`, `put`, `getString` and `putString`. The chat screens write "rongtoken" and "roomid" through one helper and read them back through another. Whether those helpers share a backing file is unclear, and that doubt is the problem.

I am moving every call site to the common `PreferenceStore.getInstance()`, using `getString(key, null)` and `putString(key, value)`. One accessor is better than picking one of the existing `Prefs` classes and keeping the others alive. The `null` default probably matches what the old helpers returned for a missing key, but I should check that. If the phone key is absent, the dialog message is null and the URI becomes "tel:null", so that case still needs a look. Every other screen importing any `Prefs` has to change in the same pass. A test should write a value through the store and check that each screen reads the same one back, for example the token stored in one chat activity being picked up in `connectChat`.